Two things go wrong for players today. Tapping a scheduled reminder notification opens the game but leaves the notification in the shade. And when the device is offline, the in-app update check fails and the game never continues past it. The reminder should clear itself when tapped, and the game should carry on whether or not the update lookup succeeds.

In NotificationPublisher the built notification's flags are overwritten by assigning FLAG_SHOW_LIGHTS. That throws away whatever the builder set, probably including auto-cancel (I should confirm the builder calls setAutoCancel). OR-ing the lights flag in keeps the builder's flags. While I'm there, the catch block logs e.getMessage(), which can be null and carries no stack trace. Passing the exception itself with a fixed message is better.

InAppUpdateService.processUpdate attaches only a success listener, so a failed getAppUpdateInfo task never reaches nextAction. An addOnCompleteListener would need me to rebuild the success branch, which already decides when nextAction runs. A separate failure listener that logs and runs nextAction is smaller. Success and failure are exclusive, so nextAction still runs once, and the stale comment needs updating.

The tests should check that the posted notification carries FLAG_AUTO_CANCEL. They should also check that with no active network, processUpdate still bumps the counter after the main looper idles. That only works if the fake AppUpdateManager fails its task when offline, so that needs a look.